The group events list shows stale or wrong content as rows scroll and get recycled. Events with a flyer never actually show their flyer image, so the cover area shows whatever image the recycled row had. The bottom tickets bar in both the image and no-image layouts stays visible on events with no tickets sold if the row previously held one that had sales. The no-image layout's location text never gets the regular font. When a row fails to bind, such as when an event has no flyer value, it keeps showing the previous event's content. Each row should show only its own event's data.

In getView of GroupsEventsAdapter, each row is built from a ViewHolder that holds two alternative layouts: ll_EventWithImage for events with a non-empty eventFlyer and ll_EventWithNoImage otherwise. Each branch toggles which layout is visible and fills its own views. Because convertView is reused, any view that a branch only sometimes touches keeps whatever state the previous event left on it. In the image branch, ivEventCover is never given an image at all, so the flyer is simply never displayed. The adapter already has an imageLoader and options to call, so I load the flyer there. I build the address with UrlProvider's buildResourceUrl from mContext and the eventFlyer value, which means adding the import.

The tickets bars have the same recycling problem. In both branches, a non-zero ticketsSold shows the attendee count and the bottom bar, but the else branch only hides the attendee count. A recycled row therefore keeps ll_BottomTickets or ll_BottomTicketsBlack visible after moving to an event with no sales. The current comment even describes this as intended. I hide the bar in the else branch and rewrite the comment. I prefer this to resetting every view at the top of getView, because it keeps each visibility decision in one if/else pair and matches how the rest of the method is written.

The no-image branch sets the typeface on tvLocation, which belongs to the image layout, and then writes the text into tvBlackLocation. That looks like a copy slip. The comment explains the behaviour but doesn't justify it, so I point the call at tvBlackLocation.

The trickier part is the catch block. A null eventFlyer makes equalsIgnoreCase throw, and the existing catch only prints the stack trace before returning convertView untouched. On a recycled view that means the old event's data stays on screen. My fix is to hide both layouts so the row shows nothing rather than the wrong event. To reach the holder from the catch, I move the viewHolder declaration out of the try and initialise it to null. It can still be null if the exception fires before it is assigned, so I guard on that. If the failure happens during first inflation, convertView may be null when returned. That path already exists today, so I don't change it here.

A test should bind a row to an event with a flyer and tickets sold, then rebind the same convertView to an event with no sales. It should check that the bottom bar is gone and that displayImage was called with the flyer's address. The same holds for the no-image layout and ll_BottomTicketsBlack. Another check: binding to an event with a null flyer after a valid one should leave both layouts GONE. Finally, tvBlackLocation should end up with the regular typeface.